The booking confirmation presenter looks up the active currency by passing the menu controller into a free helper, `currentCurrency(menuController)`. Elsewhere the code now reads it as an extension on the controller, `menuController.currentCurrency()`, as the new payment panel fragments do. The presenter should read the currency the same way, so there is one way of getting it across the booking screens. Prices, deposits and formatted totals must not change.

Today the presenter resolves the currency in four places with `currentCurrency(menuController)`. Two of them match price and deposit currency ids while summing with `sumByDouble`, falling back to `DEFAULT_PRICE_VALUE`. The other two feed `formatPrice` for the service line and for `getSubstanceTotalPrice`. The new `BasePaymentPanelFragment` imports `currentCurrency` from the extension package and calls it on `MenuController`. The cart fragment has also moved to property-style access on the controller. The call style has shifted, and this presenter still uses the older form. Probably the free-function form is going away or being replaced, so I'll switch all four call sites to `menuController.currentCurrency()` and bring the imports in line.

Behaviour should be identical, assuming the extension returns the same currency the old helper did. I need to check that before trusting it. I considered switching the lookups to the new `valueFor` helper on `List<Price>`. It returns 0.0 on a miss, while these lookups use `DEFAULT_PRICE_VALUE`. I'm leaving that alone here. A test should pin down that the total price, the deposit sum and the formatted strings stay the same for a known currency. It should also cover a service whose prices lack that currency, which still adds the default value.